On devices older than Android 13, the order route detail screen registers its location and "refresh.action" receiver in a way those releases do not fully support. The not-exported behaviour is needed there too, and the receiver must keep getting the app's own broadcasts on every supported version.

Today `OrderRouteDetailedActivity` always calls `registerReceiver(routeReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That flag only means something from TIRAMISU on. On earlier releases it is not honoured, so the receiver is probably left open to outside senders, or the call with flags is unavailable altogether. The same pattern sits in several other screens, and they all need the same treatment. I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the flag there. Below that, I register with the broadcast permission `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and no handler. `ContextCompat` is already imported and could do this internally. I still write the branch explicitly so every call site reads the same.

I still need to confirm that the merged manifest both declares and requests that permission. If it does not, the app's own location and refresh broadcasts would be dropped on older devices. A test should check that both actions still reach `routeReceiver` on API 32 and on API 33, and that unregistering in `onDestroy` still works.